The code that builds task-template variable payloads, both the XML and the JSON versions, picks its handling by comparing the field type against bare strings such as "3", "4", "6", "8" and "10". The reader has to know the variable type table to see which branch means integer, long, float, date or string. The attribute parsers have the same problem with "11" and "15". These checks should refer to the project's shared named variable-type codes, so that the meaning is clear and all code agrees on one source of truth. Output must stay exactly the same for every type.

WDTaskTemplateInfo has four places that turn a template field into a request fragment: three XML builders and one JSON builder. Each one branches on m_strFieldType. Type "8" puts the raw input (or, in one builder, a converted date) straight into the output. Types "3", "4" and "6" run Integer.parseInt, Long.parseLong or Float.parseFloat as a format probe and drop the result. Type "10" throws when the trimmed input is 255 characters or longer. The probes sit inside a try whose failure is swallowed, so the raw input still goes out. The only place that names a type is a comment next to the first date check, "8" (NG_VAR_DATE). Everywhere else the literals carry no meaning.

The weakness is readability and drift. The same five literals appear in four near-identical blocks. The parsers that feed these values also compare against bare "11" and "15". If anyone misreads a code, nothing flags it. The company already has a constants class, com.garlevel.wfdesktop.constants.WDCONST, and the comment's NG_VAR_DATE naming suggests the type codes belong there. I'll import WDCONST and switch every comparison to WDCONST.NG_VAR_DATE, NG_VAR_INT, NG_VAR_LONG, NG_VAR_FLOAT and NG_VAR_STRING. I'll make the same switch in WIAttribParser and WFAttribParser for NG_VAR_COMPLEX and NG_VAR_SHORTDATE. Before relying on them, I still need to check that these fields exist and hold exactly "8", "3", "4", "6", "10", "11" and "15". They also need to be String constants, because equalsIgnoreCase would not compile against an int, and equals would quietly never match if the constant were an Object of another kind.

I could go further. I could introduce an enum for variable types, or pull the four duplicated probe blocks into one helper. Both are tempting, because the code clearly repeats itself. But the type arrives as a string from the server and is compared as a string in several other classes. An enum would mean converting at every boundary, and merging the builders would change the structure of methods whose outputs differ (one converts unmodified dates, one emits JSON). Keeping this purely a naming change makes it easy to review and leaves behaviour alone. Folding the duplication together can come later.

On edge cases: equalsIgnoreCase on digit strings behaves the same as equals, so comparing against constants changes nothing there. A null m_strFieldType would throw in the same place before and after. The "-1" field-id guard in the JSON builder, the "Y" check on m_strModified that controls date conversion, and the 255 trimmed-length limit all stay as they are. The swallowed probe exceptions also stay, because I'm not touching the catch blocks. Any type code outside these five still falls through to the default handling, as it does now.

Beyond this file and the two parsers, I should search for other bare type literals that compare against getVarType or a field type. A partial sweep would leave the inconsistency this is meant to remove. I'll limit it to comparisons, so that other uses of the same digits, such as IDs or counts, are not swept up by mistake.

Tests should pin down that output is byte-for-byte the same for each type code in every builder. Type "8" should go out unchanged in the plain builders. In the date-converting builder, an unmodified date should be converted and a modified one should not. Integer, long and float inputs should pass through whether they parse or not. A string of 254 trimmed characters should be accepted and one of 255 caught. A test should also check that each constant's value equals the literal it replaces.